RewardedAdEventForwarder does not build: its constructor runs the null checks on its arguments before calling the ImpressionDataHelper constructor, which Java rejects. The rewarded forwarder needs to compile and construct normally, still set up as the REWARDED ad type with the same collaborators, still validate each argument, and still store the one listener handler in both fields.

The constructor calls t8.l_2.g on autoRequestController, executorService, uiThreadExecutor, fullscreenAdCloseTimestampTracker, userSessionTracker and listenerHandler, and only then calls super with Constants.AdType.REWARDED and the first five arguments. The language needs the superclass constructor call as the first statement, so the class fails to build. The simplest fix is to make the super call first and keep every check right after it, unchanged. I could instead fold the checks into the super argument list, but I am not sure t8.l_2.g returns its argument, and wrapping it would hide the plain order of checks. So I keep the calls as they are.

One real effect: the superclass constructor now gets the arguments before they are checked. If it uses a null argument, the failure probably comes from inside it, not from the named check. This needs a look in ImpressionDataHelper. listenerHandler does not go to super, so its check still runs before it is stored in primaryListenerHandler and secondaryListenerHandler. A test should build a forwarder with valid collaborators, confirm it is set up as REWARDED, confirm both handler fields hold the same object, and confirm a null listenerHandler is still rejected.